When the live top page is relaunched from onResume because a settings change asked for an activity restart, the old instance stays alive under the new one. The user ends up with a stale duplicate in the back stack. Reopening should leave exactly one live top page behind.

In LiveWebViewTopActivity, the restart path taken when AppPreferences.shouldRestartActivity is set works as follows. It clears the flag so the next onResume does not relaunch again, adds FLAG_ACTIVITY_NO_ANIMATION, overrides the open transition and starts a fresh copy of itself. Nothing finishes the current instance, so the old page stays underneath. Pressing back then lands on an outdated copy that never picked up the new settings. The fix is to call finish() before starting the replacement. I'd rather do that than rely on intent flags like CLEAR_TOP or SINGLE_TOP, which could change how other launches into this activity behave.

The test should write PREF_SHOULD_RESTART_ACTIVITY as true into the "settings" preferences and open the activity with a live URL intent. It should then assert that the next started activity is LiveWebViewTopActivity and that the original isFinishing. Using commit() keeps the preference write synchronous before the launch.